The BPR banner consent popup test only checks that the error label appears when "Lanjutkan" is tapped without ticking the consent checkbox. It never checks what the label says, so a wrong or empty message would pass. The test should also pin the exact error text users see.

Right now BprBannerTest opens the consent popup from the banner's "info selengkapnya" button and taps button_lanjutkan_consentbpr with the checkbox unticked. It then asserts only that error_checkbox_tv is visible. Visibility alone says nothing about what the user reads. If the string resource or the text set in code changes or goes blank, the test still passes.

I'll fetch error_checkbox_tv as a TextView, which needs the android.widget.TextView import, and keep the visibility assertion. I'll add a check that its text equals "Harus Disetujui Terlebih Dahulu!", converting the CharSequence with toString so the comparison is plain string equality. I'm hard-coding the literal rather than reading a resource ID because I'm not certain which resource the view uses; that still needs a look. The literal also pins what the user actually sees. The rest of the test, ticking checkbox_consentbpr and clicking again, stays unchanged.